MainActivity opens and closes the navigation drawer using the bare number 8388611, and a comment has to explain that this means the start edge. Readers should be able to see the intent directly from the code, without a comment decoding a magic number. The drawer must keep opening from the start edge in both LTR and RTL layouts.

Right now openDrawer and closeDrawer look up the DrawerLayout by R.id.drawer_layout and pass the literal 8388611 to openDrawer and closeDrawer. The comment above the open call says this is Gravity.START. Only that one spot is explained; the close call has a bare number with no note. Both are easy to misread or mistype, and nothing ties them together if one changes.

I'll import android.view.Gravity and pass Gravity.START in both methods. The value stays the same, so behaviour in LTR and RTL layouts does not change. I'm choosing Gravity.START over Gravity.LEFT on purpose, because LEFT would pin the drawer to the physical left edge in RTL. I'll shorten the comment so it only states the intent and no longer explains the number. The null check on drawerLayout stays. A UI test could check that the drawer opens and closes from the start edge under both layout directions.